The class in app.ui2 that accepts a value and forwards it to a callback chosen by an integer kind is named CallbackDispatcher2. The name says nothing about what it does, and it is easy to confuse with CallbackDispatcher. It should get a descriptive name across the codebase, with no change in behavior.

In this file, TrackMenuItem's default branch passes `new CallbackDispatcher2(this, 18)` to `trackDetails.ensureMainActivity`. The class is a `Consumer<Any?>` that holds a target and a kind and routes each accepted value to the callback for that kind. The trailing "2" only tells it apart from `CallbackDispatcher`, which `ElementPageFragment` also imports. Renaming the class to `ConsumerCallbackDispatcher` says that it is a Consumer-shaped dispatcher. Adding a typealias or keeping a deprecated old name would leave both names around, so I'm doing a straight rename.

The class declaration moves and gets the new name. Every call site has to switch too, or the build breaks. That covers WaypointDetails, DetailsFragment, ElementPageFragment, ElementPageViewModel, PublicTracksProvider, TurnByTurnScreen, UriRouter and `b_2`. Some of those pass a lambda, and `b_2` passes two arbitrary objects, so I keep every argument as it is. The kind codes such as 18 must stay the same. No behavior changes, so the existing dispatch tests only need the new name.